When the wallpaper changes to a light one, the page markers on the desktop keep their old colour instead of darkening. The search bar also gets its visibility and colour only on resume. After a wallpaper change, the search bar and the page markers should both follow the current settings and wallpaper colours right away, just as the icons already do, so they stay readable.

Right now onResume calls refreshItemViews, which redraws only the desktop and dock icons, and then sets the search bar's visibility and background tint from SettingData. PageIndicator reads SettingData.getPageIndicatorColor once, when it creates a new marker's GradientDrawable. Markers that already exist are never recoloured. A wallpaper change that refreshes item views probably goes through refreshItemViews and not onResume, so neither the search bar nor the markers follow it.

I'll move the search bar's visibility and tint into refreshItemViews. There I'll also call setMarkerCount with mWorkspace.getChildCount(), so onResume and any other caller refresh everything through one path. In PageIndicator, setMarkerCount has to colour every marker after adding or trimming, not only new ones. Without that, calling it with an unchanged count would do nothing visible. The colour is set in one loop over mMarkers, so I remove it from marker creation. A Robolectric test should set a white wallpaper, send ACTION_WALLPAPER_CHANGED, idle, and assert that the first marker's GradientDrawable colour equals R.color.wallpaper_change_light. After that it should reset the palette state.